The chat screen's menu button gets out of step with its popup. After the popup closes through an outside tap or a menu entry, the next tap on the button does nothing visible, and the user has to tap twice to reopen it. Separately, a private conversation cannot open on a device set to Turkish; the screen fails at startup. The menu should open on the first tap every time, and conversations should open in any device language.

In showPop, isPopShow is the only record of whether the popup is open, and only the button's toggle changes it. The popup is outside-touchable with a background drawable, so an outside tap dismisses it without touching the flag. A menu entry such as ll_pop_move probably dismisses it too. Either way isPopShow stays true, so the next tap runs the "hide" branch on a popup that is already closed. Rather than clearing the flag at every place that can dismiss, I'll set a PopupWindow.OnDismissListener that resets isPopShow to false. That covers outside touches, menu entries and the button's own dismiss in one spot. The same pattern applies to the popup in CommunicateFragment, so I'll do it there as well.

The startup failure comes from uppercasing the URI's last path segment with Locale.getDefault(). Under Turkish rules "private" becomes "PRİVATE" with a dotted capital I. That matches no ConversationType constant, so valueOf throws. The segment is a fixed identifier, not user text, so it should be uppercased with a fixed English locale. I'll use Locale.US and explain why in the comment.

The tests should open the menu, tap the move entry, check the popup is closed, and then check that one more tap on the button shows it again. A second test should set the default locale to tr-TR, start a private conversation, confirm it launches with the menu button enabled, and restore the original locale afterwards.